The Retrofit method that posts punch-in/punch-out attendance to the punchinoutNewV4 endpoint is misspelled "pinchInOut". The name confuses readers and makes the method harder to find when searching for punch logic. It should read "punchInOut" everywhere, with the request itself left unchanged.

In ApiInterface, the method bound to the punchinoutNewV4 path is named pinchInOut. It takes the employee number, finger id, country, type, reader id, device id, coordinates, app id, version and type, shop, location, language and a HashMap body. The Javadoc on the workFromHome method points readers to it by that same misspelled name. This is purely a naming problem. Retrofit builds the request from the annotations, so renaming the method does not change the URL, headers or body. I am renaming it rather than adding a correctly spelled alias, because a second method on the same endpoint would only invite drift between the two.

Every caller has to change along with the interface, or the build breaks. That means MainActivity, OutDuty, OutDutyDetails and WorkFromHome, plus the test helper AppTestCase.punch and a test in HistoryTest. I also need to update the workFromHome Javadoc so it doesn't point at a name that no longer exists. Other places that might refer to the old name, such as string references or documentation, still need a check. No new test is needed. Compilation plus the existing history and punch tests confirm that the request still reaches the same path.